In the search bar binding, the clear-text and close-search image views are passed to the superclass constructor in the wrong order. Tapping or hiding "clear" can act on the wrong icon. Each bound field needs to reference its correct view so the search bar behaves as designed.

The private SearchBarBinding2 constructor forwards entries from the bindings array to the SearchBarBinding superclass constructor. Those arguments have to follow the superclass parameter order, not the slot order. Right now the three AppCompatImageView arguments go in as bindings[6] (ivClearEdit), then bindings[2] (ivCloseSearch), then bindings[4] (ivSearchIcon). The superclass probably expects ivCloseSearch, ivSearchIcon, ivClearEdit, in that order. All three have the same type, so the compiler accepts the mismatch silently, and the fields end up pointing at the wrong views.

The fix is to reorder the casts to bindings[2], bindings[4], bindings[6], and to update the explanatory comment so it states the same sequence. I leave cvSearch (1), etSearch (5), searchGroupView (3) and mboundView0 as they are. Before finishing, I still need to check the superclass constructor signature to confirm the order. A test should inflate the binding and assert that ivClearEdit, ivCloseSearch and ivSearchIcon each resolve to the view with the matching id.